In PeContactComposerActivity, and in several other activities, Android framework calls are made with bare integers. Examples are requestWindowFeature(7), setFeatureInt(7, …), setResult(-1, …), and showSoftInput or hideSoftInputFromWindow with the flag 2. Readers have to look up what each number means, and it is easy to mix flags up. The wanted outcome is that these calls use the framework's named constants and behave exactly as they do now. The code then reads plainly and is safer to maintain.

In the composer activity, onCreate asks for window feature 7 before setContentView and then passes 7 to getWindow().setFeatureInt with the title layout id. The confirm path ends with setResult(-1, result) and then finish(). The keyboard helpers pass 2 to both showSoftInput and hideSoftInputFromWindow. Each number matches a framework constant. 7 is Window.FEATURE_CUSTOM_TITLE and -1 is Activity.RESULT_OK. For the input method flags, 2 is InputMethodManager.SHOW_FORCED in the show case and InputMethodManager.HIDE_NOT_ALWAYS in the hide case. The same 2 means different things in the two calls, and that is exactly why raw numbers are risky here. Someone copying one call to the other would not notice the change in meaning.

I'm replacing each literal with its named constant, and I'm choosing the constant by the value it holds. I am not picking the flag that "sounds right". Using SHOW_IMPLICIT or HIDE_IMPLICIT_ONLY, for example, would quietly change how the keyboard behaves. To keep things tidy I'm adding imports for android.app.Activity and android.view.Window. The same cleanup runs across the sibling activities: PeContactActivity, RecipientsPickerActivity, PeBaseAccountInfoActivity and PeBaseAccountSettingsActivity. There, visibility values, Toast durations, layout params and the SharedPreferences mode get the same treatment. I'm leaving the resource ids such as 2130903087 alone for now. They are layout references, not framework flags, and would need R lookups that are a separate job.

Since the compiled values don't change, there is no behaviour to pin down beyond what already exists. A useful check is still that the composer opens with its custom title bar and that the keyboard shows and hides as before. Confirming should also still deliver the address extras to the caller with an OK result.